In the live programme guide, the programme marked as "on" is wrong around local midnight when a programme spans two days. For example, if News 24's Morning News runs from 22:00 to 01:00 local time, a day's guide lists yesterday's showing at the top and today's at the bottom. At 00:30 the guide should mark yesterday's showing, which is still running. At 23:00 it should mark today's. Instead, the guide confuses the two showings or marks neither. This needs fixing so viewers see the correct programme in any time zone where schedules cross midnight.

Right now `EPGChannelItem.selectCurrentEvent` gets only an HHmm integer. It reduces every event to HHmm start and end values without looking at the date. An end earlier than its start is pushed on by 2400, so yesterday's 22:00–01:00 showing and today's 22:00–01:00 showing both become 2200–2500. At 0030 neither one contains the time, and the nearest-edge search lands on some other event. At 2300 the two showings are indistinguishable, so which one wins depends only on list order. The cause is that an HHmm number has no idea which day it belongs to.

I want to keep the HHmm arithmetic, because the distance logic and its comments are built on it. I'll anchor it to the guide's selected day. `selectCurrentEvent` will also take a `Date`, which `LiveEpgFragment` supplies from `baseViewModel.getSelectedDate()`. Each event's start and end dates get formatted as yyyyMMdd and compared with that day as strings, which order correctly at fixed width. A start on an earlier day counts back from 0000, so 22:00 yesterday becomes -200. An end on a later day counts on from 2400. That makes yesterday's showing -200–100 and today's 2200–2500, so both cases resolve. I could switch everything to millisecond comparisons, but that means rewriting the closest-event fallback, and the fallback is fine as it is. Other callers of `selectCurrentEvent`, if there are any, still need a look so they pass a day too.

Edge cases: an event ending exactly at midnight has an end date of the next day, so it still ends at 2400, as before. Events entirely within the selected day come out unchanged. SimpleDateFormat uses the JVM default zone, and the selected date probably comes through Joda. Both need to agree on the day, so a test has to set both `TimeZone` and `DateTimeZone` defaults and restore them afterwards.

The test should run the guide in GMT-08:00, where Morning News (06:00–09:00 UTC) runs 22:00–01:00. It should wait for today's guide to load, then set the selected tab to 2300 and to 30. Each time it reads the event at channel 0's `currentEventIndex`. At 2300 it should be today's 22:00 Morning News, and at 30 it should be yesterday's, with the date in each expected string so the two showings can be told apart.